In the preference screen's cache-erasing code, the progress dialog shown while the cache is erased sits in a local variable named `ret`. That name suggests a return value that never happens. Rename the variable so readers see it is the dialog being built. Behaviour must stay exactly the same.

The code in the erase-cache task returns early if the `view` reference is null. Otherwise it builds a ProgressDialog from `view.mPreferenceHost.getActivity()` with the message "erasing cache ...", a horizontal style, progress and secondary progress incremented by 0, and cancelable set to false. It shows the dialog and then stores it in `dialog_`. The local is named `ret`, which reads as though the method returns it, but the method only assigns it to the field. I'm renaming it `dialog`. Inlining straight into `dialog_` would also work, but a short local that is assigned once keeps the setup readable and matches how the field is used later.

This is naming cleanup of the same kind as the parameter and local renames being made elsewhere (`observer`, `parent`). Every call and its order stay the same, so behaviour doesn't change. Nothing outside this block refers to the local. The compiler catches any missed reference, so no new test is needed beyond checking that the dialog still appears and the field is still set.